Tapping a shop's location in the shop detail screen or from a dish ticket builds a geo URI that has a stray space before "?q=". Maps apps may then fail to parse the query, so the pin labelled with the shop name doesn't show. The URI should be well formed.

In ScrambleDetailClickListener the URI is built as "geo:" + lat + "," + lon + " ?q=" + lat + "," + lon + "(" + shopName + ")". That space belongs to neither the coordinates nor the query. Uri.parse keeps it as part of the scheme-specific part, so a maps app may read the coordinates as ending in a space, or fail to see the q parameter. It should be "geo:lat,lon?q=lat,lon(name)". I'm dropping the space and fixing the example in the comment too, so the comment doesn't keep the bad form alive.

DishTicketClickListener builds the same string with the same space and needs the same fix. Shop names with spaces or parentheses are still concatenated unencoded, and I'm leaving that alone here. A test should assert that the built URI string has no space before "?q=" for both listeners. The try/catch with its toast for the no-handler case stays as it is.